Several comments in TweetActivity still describe tweet commands by bare numbers ("Command 1… 2…"), even though the code uses named TweetTask constants. One comment also garbles which commands act on the user and which act on the tweet. The comments should name the constants and read accurately, so maintainers aren't misled.

In TweetActivity the receiver's comment says "Block and report act on the user, fave and unfave the tweet, delete the tweet". It reads as if fave, unfave and delete were all tied to each other. The code checks BLOCK and REPORT_SPAM against the user id, and the other commands probably compare against the tweet. The favorite button handler says "Command 1 when the tweet is now favorited, 2 when not", but the call passes TweetTask.FAVE or TweetTask.UNFAVE. The real numeric values may differ from or drift away from 1 and 2, so referring to the names is the durable fix.

I'll rewrite only the comments: split the first one into "block and report on the user; fave, unfave and delete on the tweet", and name FAVE and UNFAVE. Composition and ComposeActivity get the same cleanup for the Column and mode numbers. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.